Application-wide settings are still reached through the old `AppContext2` holder in several places, including the document-number prompt in the delivery editor. Every call site should read settings (font, on-screen keyboard flag) from the single current application context, so that there is one consistent source of configuration.

Today `DocumentNumberEditAction.actionPerformed` builds an `InputDialog` for the document number. It passes the font from `AppContext2.getSettings().getFont()` and the keyboard flag from `AppContext2.getSettings().isKeyboardEnabled()`. The delivery editor, the daily report list and the payment session read settings the same way. The project is moving to a single `ApplicationContext` that owns the session and settings, with `initialize` and `dispose`. Leaving some call sites on `AppContext2` would split configuration between two holders. I need to check whether `AppContext2` survives at all.

Here the fix is just to swap `AppContext2` for `ApplicationContext` at both getter calls. The same getter names, `getFont()` and `isKeyboardEnabled()`, are used on the new `getSettings()`. The dialog's arguments otherwise stay the same. One edge case: `getSettings()` is static, but `dispose()` clears the instance. I should confirm it does not fail when no context is initialized. A test should open the action and check that the dialog gets the font and keyboard flag from the initialized `ApplicationContext` settings.